The Compose lambdas in this file, and in the other screen and component files, check parameters and compare values through the opaque helpers l8.j_2.e and l8.j_2.a. Readers have to look those up to learn that one is a null-parameter check and the other an equality test. I want every such call to go through the standard Kotlin runtime intrinsics for these two jobs, so the code says what it does at each call site. The behaviour of the filter-tab and search rows has to stay exactly the same, and the same cleanup should reach every file that uses these helpers.

Right now FilterTabsItem calls l8.j_2.e(item, "$this$item") at the top of both content lambdas, kind 0 with the filter chip row and kind 1 with the search row. It uses l8.j_2.a in two kinds of places. One is the composer key-hash guard, where the hash is written through n.p_2.k only if composer.S is set or composer.L() differs from keyHash. The other is the selection logic for each filter tab. There, the "completed" tab counts as selected when keywordState holds "2" and the filter state is "editor". Any other tab counts as selected when the filter state equals its tabKey.

The helpers are named so that nothing shows what they do. Their call sites only make sense as a not-null parameter check with a message, and a null-tolerant equality, and I need to confirm both readings against l8.j_2 itself before replacing them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly those meanings. So I import Intrinsics and make direct one-for-one replacements. I don't want to write the comparisons as Objects.equals or as tabKey.equals(...), for two reasons. The values come from getValue() casts and may be null, and using the same Kotlin intrinsic everywhere keeps the style consistent with the other files getting this cleanup.

Null handling is the edge case to watch. areEqual has to stay null-safe: keywordState or mutableState may hold null, and the key-hash comparison takes whatever composer.L() returns, probably an Object slot value. Boxing matters too. keyHash is an int, which gets boxed when passed as an Object, so equality is still value equality, as it probably was before. checkNotNullParameter throws with the parameter name, just like the old call presumably did. The string "$this$item" stays unchanged, so any error message stays the same. The ternary precedence in zA must not change. The && binds inside the "completed" branch and must stay there.

Other files need the same edit: ReaderButtonContent, ReaderChapterLambda, AccessScreensKt, and any others that use l8.j_2.e or l8.j_2.a. Each needs the import. Once nothing references the l8.j_2 helpers any more, the class could be removed, but I'll check for remaining callers before touching it. The kotlin stdlib must already be on the classpath, and it almost certainly is, since Function3 and the Compose runtime depend on it.

For tests, I want a small composition or unit test of the tab-selection predicate. It should cover these cases. First, "completed" is selected only when the keyword is "2" and the filter is "editor". Second, another tab is selected when the filter equals its key. Third, a null state gives no match and no crash. Finally, invoking either lambda with a null receiver should throw the same NullPointerException type and message naming "$this$item" as it did before.